This HUD config screen has a few small maintainability problems. One comment points readers to a hard-coded line number that will not stay accurate. The icon size in the row renderer is a bare literal where a named size would be clearer. The settings loop also keeps a redundant copy of its index. I want these cleaned up with no visible change in how the screen renders or scrolls.

The comment before recalculateListScrollBounds() in the init path says a specific line number re-clamps the scroll offset. Line references rot as soon as anything above them moves, so I'll reword the comment to say the recalculation itself does the re-clamp. Before relying on that wording I still need to look at recalculateListScrollBounds to confirm it clamps. In the row rendering, drawIcon is called with a literal 16. I'll replace that with ICON_SIZE, which I assume is, or will be, a constant equal to 16 in this class. If it isn't 16, the icon would resize and the 57 text offset would stop lining up, so I have to check its value.

In the settings panel loop, rowIdx is just a copy of i, so the row top becomes y + 19 + i * SETTING_ROW_H directly. The arithmetic is the same, so every row keeps its position. I'm leaving the other literals, such as 35, rowTop + 10 and textX = 57, alone to keep this narrow. None of this should change behavior, so a quick visual check that icons and setting rows render as before and scrolling still clamps is enough.